The home and Wi-Fi click handlers don't compile against the current fragments and view models. The "add network" action calls an unclear `l` method on the navigation controller, and leaving search mode calls a step setter the view model no longer offers. These should build and behave as before.

Selector 0 in HomeActionClickListener casts the host to HubDeviceWifiFragment and calls `navigationController.l(...)` with the action to the hub add-network fragment. `l` is an unclear name that a NavController doesn't expose. HubDeviceWifiFragment now publishes `navigationController` as a NavController, so the right call is the standard `navigate(actionId, null, null)`. Selector 1 resets the home search UI and then calls `viewModel.setStep(SetupStep.FirstLaunch)`. The view model's API for this is probably `postViewModelState`, so I'll pass the same FirstLaunch step through it. That keeps the reset going back to the first-launch state.

The sibling listeners (DeviceWifiDialogClickListener, NotificationNavClickListener) have the same `l` call and get the same `navigate` fix, so all these listeners stay consistent. I still need to check that `postViewModelState` takes a SetupStep and applies it the way `setStep` did. A test should pin down two things: tapping selector 0 navigates to the add-network destination, and leaving search mode puts the view model back at FirstLaunch.